On the create-channel onboarding screen the icon picker grid gets far too few columns on most devices, because the column count comes out wrong for the screen's density. Separately, the fragment keeps its view binding alive after its view is destroyed. The grid should fill the screen width with 24dp-wide columns, and the binding should not outlive the view.

In initIconList I compute displayWidth as widthPixels divided by density, which gives the width in dp. I then divide that by dpToPx(requireContext(), 24), which is presumably a pixel value. That mixes units: dp divided by pixels shrinks the span count by roughly the density factor, so high-density screens get very few columns. Both operands need to be in the same unit. Keeping widthPixels raw and leaving dpToPx in place is the smallest fix. Converting 24 to dp instead would also work, but the helper already exists and gives pixels. One edge case is a spanCount that rounds to 0, which GridLayoutManager rejects. That is unlikely with real widths, but it is worth checking. A test should assert that spanCount equals widthPixels / 24dp-in-pixels across several densities.

The fragment sets _binding but never clears it. The code already reads _binding?. safely elsewhere, for example when hiding the keyboard. So I'll override onDestroyView, call super, and null out _binding so the view hierarchy isn't retained past the view lifecycle.